The UI tests carry leftover tracking codes like "J37", "J33", "J35" in their class comments, and the same numbers show up inside test data: log messages such as "J37 b", package names such as "PKGLIFE34" and "PKGREF32", file names such as "PKGADD35.cbl", and a host value "HOST38". These codes mean nothing to anyone reading the tests now and make the fixtures look arbitrary. Remove the codes from the comments and the data so the tests describe plainly what they cover. Every test must keep checking exactly the same behaviour as before.

LogViewTest's class comment starts with "J37", and the test logs three entries, "J37 b" through UIPlugin.logInfo, "J37 a" through logWarning and "J37 c" through logError. It then asserts the viewer contents after sorting column 2 both ways, after returning to natural order, and in the properties page, where it expects "Message: J37 c". The code tells a reader nothing about the feature under test. Other test classes have the same problem: PackageCommandTest, PackageListTest and WorkspaceFileTest all have coded comments and numbered package, file and host names.

I'll rewrite the comments as plain descriptions and replace "J37" in the log messages with "Entry". The sorting assertions have to stay valid. Column 2 probably sorts by message text. Since "Entry" is a prefix shared by all three messages, just as "J37" was, the order still depends only on the trailing letter a, b or c. So the ascending order Warning a, Info b, Error c and its reverse stay the same, and only the expected strings change. The natural-order check still matches the logging order. The properties check still selects element 2 and expects severity 4 and the plug-in id, so only the message text becomes "Entry c".

The package names need one more check. Dropping the suffix turns "PKGREF32" into "PKGREF", and PackageListTest tests that the package is gone with !rows().toString().contains("PKGREF"). A substring match on a shorter name could also hit other packages in the repository fixture. That probably does not happen, because the remaining expected row is PKGFIN001, but I should check the server fixture to be sure no other package starts with PKGREF. In the same way, "PKGLIFE", "PKGADD" and "PKGGEN" must not collide with existing elements or packages. "HOSTPREF" has to be consistent between what is typed in the preference page and what is asserted from the store. WorkspaceFileTest's addFile javadoc also names J35, so its wording changes too.

No production code changes, so the tests themselves pin down the behaviour. Each one should still pass with identical assertions apart from the renamed literals. That keeps sorting, natural order, properties, package lifecycle, refresh, decorations and preferences covered exactly as before.